SelectionBox and the other UI classes no longer compile. They still build colours with Side.rgba, but Side now only offers makeColor. SelectionBox also imports Actor from its old package, app.actors, but Actor now lives in scene. The UI classes need to build again and keep the same red and blue selection colours.

SelectionBox's constructor loads the uiBoxCorner animation and builds two colours, red (0xfe, 0x2b, 0x15, 0xff) and blue (0x00, 0xa2, 0xff, 0xff). It starts with blue. The colour helper on Side is now called makeColor instead of rgba, and Actor has moved to the scene package. So there are two problems, and both are about names: the rgba calls and the app.actors.Actor import.

I will rename the calls and fix the import and nothing more. The component values must stay exactly as they are, so the colours look the same on screen. I am assuming makeColor takes the same four 0–255 arguments in the same r, g, b, a order. The other call sites being switched over pass plain integer values the same way, which fits that, but I still need to check its signature. The same rename is happening in TopicBox, SpeechBox, FadingLabel and the other UI classes at the same time. I should also check whether any rgba callers are left elsewhere. There is no behaviour to test beyond compiling, plus a quick check that the selection box still draws blue, and red when it is switched to red.